The firmware page class is named FirmwareUpgradeFragment, and several of its fields are named unclearly: a progress dialog builder is called progressDialog, and the auto-update save button is called refreshButton. Rename the page to FirmwareUpdateFragment and give those fields names that match their roles. The page and how you reach it must not change.

In this task, mode 0 calls scheduleUpdate and then navigates to a fresh firmware page through navigateDelayed. It passes the tag "FirmwareUpgrade" and four animation resource IDs. The only thing that changes here is the class I construct. The tag string stays "FirmwareUpgrade" on purpose, because other code probably finds the fragment by that tag, and changing it could break back-stack lookups. The animation IDs stay as they are too.

The rename is a pure refactor, so every reference has to move together. That covers FirmwareUpgradeTask's navigation, the casts in FirmwareUpdateThread and AutoUpdateUiTask, and the comment that names the fragment. The field renames from progressDialog to progressBuilder and from refreshButton to saveButton must also reach every use, and I still need to check any layout or listener code. A test should confirm that mode 0 still lands on the firmware page under the "FirmwareUpgrade" tag.